In GrpcServerTest, the test checking that GrpcServer.run fails on an already-bound port builds its own throwaway PosBcService proxy. The test class already sets up a service proxy when the server starts. This duplication makes the test noisier than it needs to be. The bound-port test should reuse the shared service and keep asserting that PosBcServerException is thrown.

Right now startServer creates the PosBcService proxy as a local variable, so only that method can see it. The proxy records calledMethod and calledArgs and answers calls. runOnABoundPortThrows cannot reach it, so it makes its own proxy, named unused, whose handler returns null, and passes that to GrpcServer.run along with the port held by a ServerSocket. The second proxy exists only to satisfy the method signature. The bind should fail before any service method is called, so which implementation gets passed does not matter.

I'll turn the local into a static field, service, set in startServer, and have the bound-port test pass it. I'm choosing this over a shared helper that builds proxies because the extra proxy carries no behaviour the test cares about. One thing to watch: if run ever invoked a method on the service, calledMethod would be overwritten for other tests. That probably doesn't happen, since binding fails first. The test should still only pin down that PosBcServerException is thrown while the socket stays open.